When a repository is created, its initial "admin" user (the one holding the Administrator role) should not have its password stored as plain text. The stored value also should not be a bare SHA-256 digest of the user's GUID followed by the password. The admin password should go through the project's normal password-storage handling. The repository-creation test should enforce this, not just check that the literal password is absent.

Today the test in GamApiTest creates a repository and counts admin users in the Administrator role whose `UserPassword` is NOT LIKE '%adminpwd%'. That check only rules out the raw password appearing in the column. Any digest at all passes it, including the simple form UPPER(SHA2(CONCAT(UserGUID, 'adminpwd'), 256)). I want the assertion to reject that form as well. So I'm adding a condition to the same WHERE clause: `u.UserPassword` must differ from the value MySQL computes for it. The expected count stays at 1, so the admin row must still exist, keep its role and keep its repository link. The repository-creation code that writes the admin password probably needs to move to the project's real hashing routine, and I still need to confirm which routine other users go through.

One edge case: the comparison is written against the uppercase hex digest. Under MySQL's default case-insensitive collation, a lowercase rendering of the same digest would also be rejected, so case does not narrow this check. Alongside this I'm tightening related tests. A token refresh with an empty client secret should fail with code 116. The existing zero-size refresh assertion now passes "s3cret" as the secret. A usersetphoto call for an unknown GUID should return code 7.